When a shelving line is confirmed, the upstream inbound billing detail is looked up by its upper line id alone. If several billing details share that upper line id but belong to different goods, the wrong detail (or none) can be matched. The lookup should return the billing detail for the same good.

Right now, in the shelving-confirm path, I set the shelf user and date. Then I fetch the BusinInBillingD through iBusinInBillingDService.getOne with only one condition, upperLineId equal to businInShelfD.getUpperLineId(). An upper line id probably isn't unique across goods. In that case getOne may pick a billing detail for a different good, or fail because it finds more than one row, and the quantities get written back to the wrong line. If nothing matches, the code falls back to getById with the upper line id, and that fallback is fine.

The smallest fix is to add a second condition, goodId equal to businInShelfD.getGoodId(), to the same wrapper. I'm not adding "limit 1", because that would hide a real duplicate. The fallback stays as it is. A test should build two billing details that share an upperLineId but have different goodIds, and check that each shelving line updates only the billing detail for its own good.